In the consignment flow test, the salesman fills in two waybills: one through the new waybill form and one through the joined-order form. Each is filled in the same way. The test sets the truck to 沪a12345 and the driver to 张三, taps 保存, waits for the save, pauses because the button accepts only one click a second, taps 提交, and waits for the screen to close. These seven steps are copied out in full for both forms, so the test reads poorly and the two copies can drift apart. I want the sequence written once and used by both, with the test's behaviour unchanged.

The test currently repeats the same block for two different activities. After the form has loaded, which the test detects through getTransVo for AddWaybillNewActivity and through the escort tag becoming visible for AddWaybillActivity, it sets mCarNo to "沪a12345" and mDriver to "张三". It then clicks mSubmit, waits until getNm() == 1, calls AppRun.pause(), clicks mSubmit again and waits for isFinishing. The only difference between the copies is the variable name, form or joined. The pause carries no explanation in either copy, so the reason for it is easy to lose.

The two forms are different classes, and I don't want to assume they share a supertype that exposes getNm. So the helper takes a plain Activity and receives the "saved" condition from the caller as a java.util.function.BooleanSupplier. That keeps the helper independent of either class, and each call site passes its own lambda, () -> form.getNm() == 1 or () -> joined.getNm() == 1. Another option is to have the helper take the shared class, if one exists. That would need checking whether both activities extend a common base that exposes getNm, and it would tie the test to that hierarchy, which the supplier avoids. The finishing wait is form::isFinishing on Activity, so it works for both. findViewById on Activity returns a View, so the casts to EditText stay and the click targets remain plain views. The helper can be private static because it uses no instance state. That depends on waitFor being a static method inherited from CustomerTest, which is worth confirming.

The wait for the form to load stays at each call site, before the helper runs, because the two forms signal readiness differently. If I moved that wait into the helper as well, it would need a second supplier for no real gain. The join step between the two submissions also stays where it is. I will write a comment explaining that the pause exists because the button takes one click a second, so nobody removes it.

Nothing outside this test changes, and the only new import is BooleanSupplier. The test should still pin down exactly what it did before. Both waybills reach the saved state, the second click submits them, and both screens finish before the per-role waybill checks begin. A passing run with the same assertions downstream is the evidence that the refactor preserved behaviour.